Across the GreenDao manager classes, the method named getNewSession does not create a new session on each call. It builds one DaoSession and returns that same cached session afterwards. The name misleads callers. It should be renamed so it matches what the method actually does.

In HistoryRecordDaoManager, getNewSession checks whether mDaoSession is null. If it is, it creates the session once from getMaster(context).newSession() inside a block synchronized on the class. Every later call returns that cached field. The comment even apologises for this ("Despite the name"). The real problem is the name. A caller reading getNewSession might expect a fresh session and could rely on isolation that doesn't exist.

I'll rename the method to getSession and drop the apology from the comment. I won't change the behaviour to always call newSession(), because the managers are clearly built around one shared session. The constructor calls the method to warm the cache, and that call needs the new name too. The same pattern appears in MessageDBGreenDaoManager, MessageListDBGreenDaoManager, FileSizeRecordDaoManager, GuideRecordDaoManager, CourseSectionDBGreenDaoManager and CourseDBGreenDaoManager, so I'll rename all of them together. Any outside callers of getNewSession probably exist and will need updating, which the compiler will flag. A test should confirm that repeated getSession calls return the same instance.